In the point-of-sale ABM result panel, the loading dialog stays open when fetching a point of sale for editing fails, or when the fetch returns no entity. The user is left facing a stuck "loading" window on top of the error or "not found" message. Duplicating a point of sale has a related gap: a failure leaves the dialog up, and an empty reply (the entity was deleted meanwhile) is not handled at all. Both actions should always close the loading dialog. Duplicating should show the same "not found" validation message that editing already shows.

Right now the edit callback in PanelDeResultadoDeABMDePuntoDeVenta calls ventana.ocultar() only inside the branch where respuesta.tieneAlgunaEntidadPersistenteDTO() is true. On an empty reply it shows the CGDD_Error_No_Encontrado validation message, and onFailure sends the error to abmDePuntoDeVenta.getPanelDeResultado().cargarError. In neither of those two cases is the dialog hidden. The comments even say so, as though it were intended, but the result is a modal loading window that never goes away. The duplicate callback hides the window on success but not on failure. It also goes straight on to getPrimerEntidadPersistenteDTO with no emptiness check, which probably fails or yields null if the point of sale was removed between listing and duplicating.

The fix is to hide the dialog unconditionally, first thing in every callback path. Calling ventana.ocultar() at the top of onFailure and onSuccess is simpler than remembering it in each branch, and it means later branches can't leak it. For duplication I'll copy the edit path's empty-reply handling: a VALIDACION MensajeDePresentacion titled with CGDD_Error_No_Encontrado, shown via mostrarMensaje in ROJO, INFINITO, CENTRO_CENTRO, then an early return so finalizarDuplicar is never reached on missing data. I could pull that message into a shared helper, but keeping it inline matches how editarEntidad does it now. The stale comments need rewording so they match the new behaviour.

Tests should cover that the loading dialog is hidden after a failure and after an empty reply, for both edit and duplicate. They should also check that an empty duplicate reply shows the not-found message and never calls finalizarDuplicar or hands anything to the ABM, and that the non-empty paths still reach editarPuntoDeVenta and the duplicate flow as before.